The test StartTest and the LaunchApp harness each build their own copy of the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, limited to the app's package) and query the package manager for it. Both should use one shared definition of "what a launcher sees", so the two cannot drift apart.

Today StartTest's launcher test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the package from RuntimeEnvironment.getApplication(), and calls queryIntentActivities with flags 0. LaunchApp does the same thing word for word, and it also passes that intent to Robolectric.buildActivity. If one copy changes, say its flags or its category, the two checks stop agreeing about how the app is started. The test helper class Taps already exists to "start screens and follow taps the way a user moves through the app", so that is where this knowledge belongs. I will give it one method that returns the intent and a second that returns the list of resolved activities.

In StartTest I replace the inline query with Taps.launchers(). The Intent and RuntimeEnvironment imports then have no use left, so I remove them. The assertions stay as they are: exactly one match, and its name is MainActivity. In LaunchApp, the same helper supplies the first launcher, and Taps.launcherIntent() supplies the intent for buildActivity. Nothing the tests check changes; they just share one source.